In the account list parsing, the variable holding the billing country has an unclear name, AmtCP. The contact and opportunity count checks also call toString() on values that are already Strings. This makes the code harder to read. The local names should say what they hold, and the redundant conversions should go. Behaviour must stay exactly the same.

Right now the loop reads BillingAddress as a string. If it is not the text "null", the loop parses it as a JSONObject and pulls "country" into a local called AmtCP. That name is unclear and does not say it holds a country, so I'll rename it to country. The sibling account profile screen already uses that name for the same value, so the two screens will read alike. The Contacts and Opportunities checks call contactjson.toString().matches("null"). contactjson and opportunityJson are already Strings (they are passed straight to new JSONObject), so toString() adds nothing. I'm dropping it and leaving matches("null") as it is. I'm not switching to equals, because that would be a separate change even though the result is the same for this literal.

Nothing about control flow changes. A "null" billing address still skips parsing, a "null" country still leaves setBillingAddress uncalled, and null relationship subqueries still give "0". The same kind of renames in the other profile screens belong to this cleanup too. A check should confirm that the country, contact total and opportunity total come out the same as before, for both populated and null fields.